The spectrum parameter reader never returns the mean to its caller. Start, increment and sample count come back correctly, but whatever the caller passes for the mean stays untouched after the call, so any code that wants the spectrum's mean value silently gets nothing. The mean should reach the caller for every spectrum data type, just as the other parameters do. The 2010 reader should also be covered: its mean and, for 2010 spectra, its per-sample statistics must reach the caller.

Right now `get_spect_params_for_data_type` takes `mean` as a plain `Object`. In each case branch (5 or so through 14 and beyond) it fills `start[0]`, `inc[0]` and `ndata[0]` through one-element arrays, then does `mean=struc.mean`. That only rebinds the local parameter, so the caller's reference never changes. The other outputs work because they write into an array the caller owns, and mean does not.

The fix that fits the existing style is to make `mean` an `Object[]` and write `mean[0]` in every branch. The null checks stay, so callers that don't care can still pass null. I could return the mean or wrap it in a holder object instead, but the boolean return already signals failure and every other output uses the one-element array convention, so I'll follow that. Changing the parameter type breaks any caller that passes a bare object. That is good, because those callers were getting nothing anyway, but I need to go through them all and update each one. The 2010 variant, `get_spect_params_for_data_type_2010`, probably deserves the same check for how it hands back mean and statistics.

The test should build a dtype 9 block by hand: start 0.5, inc 0.25, mean 7.5, ndata 2, then two samples. It should pass null for `inc`, to exercise the null guard, and assert that the call returns false and that start, ndata and the mean come back. It should run the same buffer through the 2010 reader with a `ChannelHeader2010`. It should also run a dtype 43 block with statistics through that reader, and check the sample count and one statistics value, so the statistics output array is pinned down as well.